On the pet vaccine release screen, users enter three doses, each with a date, an injection location and a photo. If they switch tabs while a photo is still uploading, the photo is attached to whichever dose is open when the upload finishes, not the one it was picked for. Users can also go back to the first or second dose, clear its location or change its date, and still submit. Photos should always land on the dose they were chosen for. Submission should be refused when an earlier dose has no location or the dates are out of order.

Right now uploadComplete builds the full path from QINIU_BASE and the file name, then decides which of imgPath1, imgPath2 or imgPath3 gets it by switching on `page`, the page currently open. But sendReleaseFile is already given a per-dose argument, 1 for TYPE_FIRST, and uploadComplete receives an `id`. So a slow upload started on dose one and finished after the user moves to dose two fills the wrong slot. The photo check under tv_next then passes for the wrong dose while the right one stays empty. I'll switch on `id` so the path follows the dose the upload was started for. That relies on the values passed to sendReleaseFile lining up with TYPE_FIRST, TYPE_SECOND and TYPE_THIRD. That is probably true, but I still need to check the constants and the SECOND and THIRD branches. I'll also correct the comments that describe the old behaviour.

The second problem is in the final submit branch. It only validates page 3. Its comment assumes pages 1 and 2 were valid because their tabs only opened after they passed. That no longer holds, because those tabs can be revisited and edited. Before building vaccineList I'll re-check that address1 and address2 are non-empty with MyUtil.checkIsNotNull, and that date1 is before date2 and date2 before date3 via DateUtil.compare_date. I'll reuse the same toasts the per-page checks show, so users see familiar messages. A result of zero or more is rejected, which means equal dates count as out of order. Re-checking at submit is simpler than locking the tabs or re-validating on every tab switch, and it covers every path to submission.

Tests should cover three cases. First, an upload started on dose one that completes while dose two is open must set imgPath1, and imgPath2 must stay untouched. Second, clearing dose two's location and submitting from page 3 must show the location toast and send nothing. Third, setting dose two's date equal to or before dose one's must block submission with the matching message.